The member-row image loading in the group members adapter is hard to read. Several Glide calls are wrapped in explicit RequestBuilder or RequestOptions casts, and a value read as a String is cast to String again. These casts add nothing and make simple load-and-display chains look more complicated than they are. The wanted outcome is that these calls read as plain fluent chains, with identical behavior: same images, same placeholder, same sizing and cropping.

In onBindViewHolder, the DJ-image branch and the admin-image branch each load through Glide with the ic_user_ph placeholder. Both wrap the chain in a cast to the raw RequestBuilder type before calling into. The fallback path in onDataChange casts dataSnapshot.getValue(String.class) to String, although that call already returns the requested type. It also casts new RequestOptions().override(90) back to RequestOptions before circleCrop. I'm dropping these casts because the fluent API already returns the typed builder and options. Behavior stays the same: the same URL, the same placeholder, override(90) with circleCrop, and the same target view. The guards around the fallback load stay exactly as they are: the null or finishing activity check, the pos < users.size() bound, and the userId match.

I'm leaving the profile-image branch alone for now, even though it has the same nested RequestBuilder casts. Its raw RequestListener is an anonymous class, and removing the casts there may depend on the listener's generic types. That needs a separate look rather than a blind cleanup. The risk in the lines I do change is only compilation: if removing the cast changes which overload or generic type is inferred, the build will show it. No test of logic is needed beyond the build passing. A quick manual check should confirm that DJ and admin images still appear with the placeholder, and fetched profile images with the circular crop.